The Dagger-style provider methods check for null with `dagger.internal.b_2.c`. That name is unclear, and a reader cannot tell what the check does. The same null check should be called through its readable Dagger name, so the factories are easy to understand and match the standard API.

Right now `PodcastViewModelFactory`'s static provider passes the result of `module.provideViewModel(...)`, with its seven dependencies, to `dagger.internal.b_2.c`. It also passes the message "Cannot return null from a non-@Nullable @Provides method". From the arguments and the message, this is plainly the non-null check that Dagger does with `Preconditions.checkNotNull`. But the name `b_2.c` hides that from anyone reading the code. I want to call `dagger.internal.Preconditions.checkNotNull` directly and keep the same arguments and message. Then the behaviour stays the same: return the value, or throw with that text if it is null.

The same call pattern shows up in many sibling factories: the live chat, prayer times, player, car, landing, launch, play container and podcast fragment providers. I'll change them all together so no reference to `b_2.c` is left behind. After that I'll check that `Preconditions` resolves on the classpath. Once nothing else uses `b_2`, I'll probably drop it. A test should pin down that a provider returns the module's non-null result unchanged. It should also check that a null result throws with the exact message.